The mirrored bound in the positionAllDifferent5 encoding only works when the variables' domain is a contiguous range. With a domain that has gaps, the constraints it produces are wrong. It should pick the right cut-off for any domain, whether or not its values are consecutive.

Right now c21 and c22 bound xs(i) with ub - value + lb. The comment says that on a contiguous domain value = lb + m, so this reduces to ub - m, the smallest of the m+1 largest values. That identity fails once the domain has holes. Then ub - value + lb may not be a domain value at all, or it marks the wrong threshold, and the mirrored constraints end up out of step with c23 and c24, which talk about rank m in ys. What I actually want is the (m+1)-th largest value. allDomain.valueList already lists the domain, so I can index it at d - m and take that value directly.

This assumes valueList is sorted ascending and that d is its last index. Then d - m gives the m+1 largest values. I should probably check both facts where d is defined. The "- 1" in c22 stays as it is, because any value below the cut-off is still fine as a strict upper bound on integers. A test should use a domain with a gap, such as {1,2,4,7}, and check that the mirrored positions get the top m+1 values. It should also check that the 1..5, m = 1 case still gives 4 and 5.